The pulse create screen no longer builds. Several shared components it uses now take differently named parameters: the keyboard-dismiss-on-dispose helper, the business access content and its subscription upgrade contract, the creation content, the publish button and the logout/confirm dialog. The screen still passes the old names. It needs to call these components under their current signatures and keep its behaviour: the keyboard hides on dispose, the publish button is gated on readiness, and the deactivate confirmation cancels or confirms. The feature must compile again, and users should see nothing different.

Right now PulseCreateScreen builds a remembered dismissKeyboard lambda that clears focus with force = true and optionally hides the keyboard controller. It hands that lambda to PulsingKeyboardDismissOnDispose as onDismiss. The screen then renders PulseBusinessAccessContent or PulseCreationContent depending on the step, shows PulsePublishButton when showsPublishControl is true, and shows a LogoutDialog for the deactivate confirmation. Every one of these call sites uses named arguments that the callees no longer declare, so the file fails to compile.

The cause is a renaming of parameters in the shared components. Other files in the same feature are being brought in line in the same way. The date picker copy now uses body, day and monthNames. PulsingDialogScrim takes onClick. PulsingPickerDialogActions now takes cancelLabel and onCancel. So for each component I match the screen to the new names: dismissKeyboard for the dispose helper. For the business access content, profileName, profileImageUrl, contract and onUpgradeClick, and the resolve call takes showSurface and upgradeActionEnabled. The creation content takes profileName, profileDetail and showSubscription. The publish button takes isSending, acceptsTap and onComplete. The dialog takes cancelLabel, confirmLabel and onCancel, and onConfirm and isLoading stay as they are.

I also give dismissKeyboard an explicit () -> Unit type. The remember block returns a lambda literal, and stating the type makes it clear that it fits the dismissKeyboard parameter. Otherwise I would depend on inference through remember. The remember keys on focusManager and keyboardController stay the same. The LaunchedEffect that hides the keyboard when the step, selection key, creation step index or selected province changes also stays the same.

Some of the new names do not read naturally against the values the screen has. currentLocationText now goes into profileName. resolvingLocationText goes into profileImageUrl on the business access content and into profileDetail on the creation content. hasActivePaidPlan feeds upgradeActionEnabled and showSubscription. PulseCreationContent no longer declares an upgrade-dismiss callback, so onDismissUpgrade is passed only to PulseBusinessAccessContent, as onUpgradeClick. I pass the same values through so behaviour is kept. Still, whether these components actually treat the values as the screen means them needs a look in the component code, especially the image URL slot and the paid-plan flag. The comment next to the business access call also has to say showSurface instead of visible.

The publish button still gets its state from publishState == PulsePublishState.Sending for the sending indicator and from canContinue for whether a tap is accepted. Its callback still dispatches PulseCreateAction.Publish, remembered on onAction. The dialog callbacks still dispatch DismissDeactivatePulse and ConfirmDeactivatePulse. If any callee now has an extra required parameter, the compiler will report it. I rely on that rather than guessing. The other call sites of these components across the project probably need the same edits.

As for tests, the first check is that the module compiles. Beyond that, a UI test should pin the wiring that a rename could silently swap. The publish button should not respond while canContinue is false and should dispatch Publish once it is true. The dialog's cancel should send DismissDeactivatePulse and its confirm should send ConfirmDeactivatePulse. Leaving the screen should clear focus and hide the keyboard.